The earn opportunities paging source still loads pages through an unclear one-letter helper and an old data source call that no longer fits how the data source now provides pages: as a stream. Forward and backward loads should each return one page from that stream.

Right now loadForward and loadBackward both call getOpportunities(offset, batchSize, null) on EarnOpportunitiesDataSource and pass the result through A() from yn. What A() does is unclear, but it seems to turn the call into a single result for the paging loader. The data source now offers pages only as a Flow of Page, with the third argument as includeHidden. So each load should subscribe to that flow and take the first emission. I won't collect the whole flow or call toList, because an observe-style flow probably keeps emitting and would never let the load return. first() returns after one value and cancels upstream. If the flow completes without emitting, it throws NoSuchElementException, which I need to decide whether to accept.

I keep null as the third argument in both directions. Some things still need checking: that PagingLoader's type parameter matches the now non-generic Page, that the datasource import path resolves to the new interface, and that any other callers of getOpportunities are updated. A test should use a fake data source that emits several pages. It should assert that each load returns only the first page and passes offset and batchSize through unchanged.